There is no test that checks what a dump import does when one of its statements fails. A failed import should leave the target database as it was before the import and report the database error in the frame's log. Without a test, a regression that leaves partial data behind or hides the error could go unnoticed.

The dump tests exercise successful exports and imports. Nothing drives ImportDumpCommand through a statement that the server rejects. I want a test that pins down two things. First, earlier statements in the file do not persist when a later one fails. Second, the server's message reaches the log. The simplest reliable failure is a duplicate primary key. I create an InnoDB table in DST with an int primary key and write a two-line SQL file that inserts 1 twice. The first insert succeeds on its own, so if the command commits per statement, the row count shows it. The engine needs to be InnoDB, because a non-transactional engine could not roll back at all.

I start the command through frame.addTaskPanelAndStart on the EDT, the same way the other tests presumably do, and wait with TestSupport.idle. Then I assert that the count is "0" and that TestSupport.log(frame) contains "Duplicate entry", which is the server's wording for this error. The table is dropped at the end so other tests in DST are unaffected. If the rollback assertion fails, ImportDumpCommand's transaction handling probably needs a look.